The "all activities" list has no test for what happens when loading the next page fails and the user taps the error prompt to retry. Today a failed load-more shows an error in place of the content. Retrying should reload the list from the first page and show it exactly once, without duplicating rows already loaded, and the prompt should go away. Please add a screen test that pins this behaviour down. This retry flow is easy to break silently, and a regression would show users doubled or stale activity entries.

The screen under test is `AllActionActivity`, opened with an `RTCModuleConfig.ActionParameter` whose `type` is 0. It lists activities from the `EntActivityList` endpoint in a `RecyclerView` (`recycler_view`) inside a `SmartRefreshLayout` (`refresh_layout`). When a request fails, an error prompt is put into the `ll_content` container, and tapping it retries. The risk is in how retry interacts with paging. If the retry simply re-requests, or appends whatever comes back to what the adapter already holds, the user ends up with the first page twice. This test is meant to fix the expected result: a retry after a failed load-more reloads from the start and the adapter holds one copy of page one.

I can script the whole sequence with the fake server's `handle` hook and an `AtomicInteger` that counts calls to `EntActivityList`. Every call except the second returns the same canned first page, built with `JsonParser` and passed through `call.fit`. That page has `pageNo` 1, `pageCount` 2 and two items. Because `pageCount` is above `pageNo`, load-more is allowed. Only the second call fails: it sets `retCode` to 500 and a message, and returns null. Serving the same page on the third call is deliberate. If the screen appended instead of replacing, the adapter count would reach 4, and the test would catch it.

The steps follow the user's path. I open the screen and wait until the adapter has 2 items. I then call `autoLoadMore()` on the refresh layout to trigger the second request, and wait until `prompt(content)` finds an error prompt inside `ll_content`. Next I tap the container's first child, which is probably the prompt view itself. Last, I wait until three calls have happened and the prompt is gone, then assert the adapter count is exactly 2. The `prompt` helper comes from the shared test support and probably already exists there. `waitFor` must be reachable from this class, and I still need to check where it lives.

There are some edge cases in the timing. Waiting on `calls.get() == 3` together with the prompt being gone keeps the final assertion from running before the retry's response is applied. Checking the count only after that point makes sure the number reflects the reloaded state. I am assuming a tap on `content.getChildAt(0)` reaches the retry handler. If the prompt's layout nests its clickable view differently, I would need to adjust the tap target.

Only this test class changes. It needs imports for `ViewGroup`, `JsonElement`, `JsonParser`, `SmartRefreshLayout`, `AtomicInteger`, and the static `prompt` helper. No production code is touched, so the test records the retry contract as it should already behave. It guards that contract against future changes to paging or error handling.